The notification ids in the share manager are hard to follow. The two fields holding them are named as if they were share types, even though their comments say they are notification ids. Several call sites also pass the bare numbers 1 and 2 instead of using those fields. On top of that, a local flag for whether the timeline was chosen has a meaningless name. I want the names to say what these values are and every use to go through the named value. That way the progress and result notifications stay consistent and the code is readable, with no change in behaviour.

Right now `defaultShareType` is 1 and `altShareType` is 2. Their doc comments already say they are notification ids: 1 for the progress notification shown by shareToPlatforms and shareWithTBean, and 2 for the result summary that showResultNotification posts. The fields are only read in the static teardown, which cancels both ids on `instance.notificationManager`. Everywhere else the literals are used. The two showProgressNotification calls pass 1, and showResultNotification calls notifyLater(2, ...). The comment there explains that id 2 keeps the summary apart from the progress notification, which DelayedNotifier cancels first. So the names mislead, and nothing ties the literals to the fields. If one side changed, cancel could quietly miss a notification.

I'll rename the fields to `progressNotificationId` and `resultNotificationId` and update the comments so they no longer describe callers passing the numbers explicitly. Then I'll replace the literals at the three call sites with these fields. I could make them static constants instead, but teardown reads them through `instance`, so keeping them as instance finals limits the change. The values stay 1 and 2, so the ids posted and cancelled do not change. The notifyLater call keeps its explanatory comment, which still reads correctly. DelayedNotifier probably cancels id 1 by literal on its own side, and that is worth a look, but I'm not touching it here.

Separately, the local `bontain` flag becomes `timelineSelected`. It is false unless there is a current account and platformIds contains 7, and the upload branch depends on it. The logic stays the same.

The change is behaviour-neutral, so a test only needs to pin down the ids. Progress notifications are posted with id 1, the summary with id 2, and teardown cancels both. The timeline upload should happen only when an account exists and 7 is selected.